Text on these screens goes through several different entry points: this file calls TextViews.text, while other screens call StyledText.text or StyledText.render. Each screen therefore depends on its own path to the design system's text, and nothing guarantees that defaults, colours, overflow and style are resolved the same way everywhere. I want every compiled screen to draw text through one shared design-system text call. Section titles, the personal-info title, bonus amount and currency, and all other labels should keep their current look, while behaviour becomes consistent and lives in one place.

In this file, five places draw text through TextViews.text: the section title, one full-width padded label, the personal-info title built from the Weblate string, and the bonus amount and currency. Each passes the text, a modifier, a packed colour read from AppColors (except the personal-info title, which passes 0L) and more arguments. Other screens do the same job through StyledText, under two different method names. The same compiled call shape reaches the design system through at least three doors, and that spread is the problem.

I route all of them through one static entry point, TextComposables.text. It keeps the compiled argument order: text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines, style, composer, two changed words and the defaults mask. It then hands off to a single Kotlin designText that wraps Material's Text. Because the argument list matches, call sites only change the receiver and, for StyledText.render, the method name. I prefer this to keeping TextViews as a forwarding alias, because an alias would leave several names in use. The other screens change at the same time, and any remaining TextViews or StyledText callers still need a look.

The edge cases sit in the mask and in value mapping. Bit 1 or a null modifier gives Modifier.Companion, and bit 2 gives an unspecified colour. A null style becomes the current text style. Overflow 2 means ellipsis, 3 means visible, and anything else clips. The personal-info title's 0L colour needs checking: unless its mask sets bit 2, it probably renders as a transparent packed colour instead of taking the style's colour. A test should confirm that these titles and the amount and currency keep their colours and typography, and that defaulted parameters resolve as described.